When a customer who is a member is picked for an order that has already been sent, the order's lines get no member price. The lines read back from the database carry no member prices, so no discount is booked and the total stays at the full price. Picking a member for a sent order should give the lines the member price, as it already does for a new order.

The query method in OrderItemDao builds each OrderItem from rest_order_item through cursorToItem. It then reads the tax ids and the modifiers. The order line table keeps no member prices, so memberPrice1 through memberPrice3 on a loaded line stay at their default. The customer picker probably books the member discount from those fields. On a sent order, which is reloaded from the database, it therefore finds nothing to discount.

I could add member price columns to rest_order_item, but that means a schema change and copying prices at send time. The line's item already holds the prices, so I look them up from rest_item by getItemId while loading, in the same way readTaxIds fills in tax ids. If the item row is missing, the line keeps its defaults. The test should send a 3.5 line, pick member "1111", and then pin the order amount at 3 and the line discount at 0.5.